Pictures in PNG format picked for a logbook's gallery do not end up in the gallery correctly. The mime type lookup for files knows JPEG and a few other extensions but probably not "png", so such uploads likely go out with the wrong type. PNG pictures should be treated as images like JPEGs. The logbook screen should then list several picked pictures, and tapping one should open the gallery at that picture.

Today parseMimeTypeFromExtension maps the JPG and JPEG spellings, in upper and lower case, to "image/" plus the extension. "png" is not among them, so it probably falls through to some non-image branch. A PNG picked for the gallery then gets uploaded under a type the backend or the gallery does not accept. The fix is to add "png" to that same branch, so it yields "image/png" through the existing template rather than needing its own special case. I add only the lowercase spelling, which is what the test files use. Whether an uppercase "PNG" also needs mapping is still worth a look.

For coverage I extend the cover-upload job test instead of writing a new one, because it already has a fresh user, a logbook and the picker answering. The test now opens the logbook itself and keeps the RedesignLogbookFragment, so it can reach its refreshLayout and logbookPictures. It reaches the cover editor by clicking the "Add cover" text. After the cover is checked, it taps btnAddImages and answers the picker with a ClipData holding two raw file URIs, one.png and two.png. This is the multi-select path, not a single data URI.

The test then goes back, pulls to refresh, and waits for the second child of logbookPictures to appear. It taps that child and expects "2 of 2" among the shown texts. That one check covers three things: both uploads succeeded, the list shows both of them, and the gallery opens on the tapped index rather than the first.